The login flow screens call navigation and analytics helpers under names that don't match what the shared UI and analytics code offers: numbered variants like showFragmentAsDialog2, replaceFragment3 and addFragment2, and a no-argument getAnalyticsScreen(). The Get Started screen and the other login and onboarding screens should call the helpers by their real names, so the module lines up with the shared APIs again. Navigation, the GDPR link handling and back-event tracking must behave as before. A comment naming the wrong span class should also be fixed.

Today GetStartedFragment pushes LoginFragment with LWMasterDialogFragment.replaceFragment3 into R.id.homeViewPager. It adds EnterNameFragment with addFragment2 when registrationRequired is true, opens the privacy or terms WebViewFragment through showFragmentAsDialog2, and tracks LoginBackEvent with getAnalyticsScreen() on back. These helper names probably don't match what LWMasterDialogFragment declares. The same mismatch shows up in the base login flow fragment, the onboarding base fragment and the phone-verification screen. The comment in onClickSpannText also names ClickableTextSpan, but the span class these screens use is CallbackClickSpan.

I'll point each call at the plain name (showFragmentAsDialog, replaceFragment, addFragment) and keep the same arguments in the same order. That means activity, container id and fragment (fragment manager and fragment for the dialog call), plus the tag or the trailing true where one is already passed, so behaviour stays the same. I'd rather not add numbered wrapper aliases on the shared class, because that keeps two spellings alive. For analytics, getAnalyticsScreen probably takes the fragment as a parameter, so I'll pass this. I still need to check that the call resolves to that form and returns the same screen value. The sibling files need the same treatment in the same pass: the onboarding manager's next-screen getter, the user-interests setter, setRoundedBackground as a plain function, and R.id lookups in the GDPR dialog. Otherwise the module stays out of step.

A test should pin down the observable flow. Get Started replaces LoginFragment into homeViewPager. A sign-in needing registration adds EnterNameFragment with "from" set to "login_done". Clicking the privacy or terms span with a remote config present opens a WebViewFragment dialog, and an unknown span opens nothing. popBackStack tracks the back event and still returns false.